Taps on the interest-label remove dialog and the success or failure of adding or removing a label are not reported to statistics. The shared event listener still declares unrelated device callbacks and lacks the report methods the event-report use case already calls. Label actions should be tracked.

Right now OnDeviceEventListener declares six device callbacks: updated, changed, disconnected, reconnected, config updated and a bare onDeviceEvent. Its payloads are plain strings. EventReportUseCase already calls onReportSuccess(params.type, params.key) in handleSuccess and onReportFailure(params.type, message) in handleError, but the interface declares neither. So the label flow has no contract to report through. I will replace the device methods instead of adding to them. Otherwise every label implementer would have to stub six device callbacks. I still need to check whether anything else implements or calls the old methods. I keep the interface name because the use case looks it up by class.

The new contract is onEvent(label) for a remove-dialog button and onReportSuccess or onReportFailure with type 1 for add and 0 for remove. The use case also switches its lookup to ServiceLocator2, so an implementation must be registered there. Otherwise the lookup yields nothing to call. A test should check that type 1 maps to the add event and any other value maps to remove. It should also check that the label name or the error message arrives unchanged.